Callers that turn empty limit and fee amounts into numbers go through a string-decoding helper on JexBaseWebAction whose one-letter name, l, says nothing about what it does. Point these callers at a descriptively named decoder so the code is readable and consistent across payment data classes.

In PayMethodData, getLimitAmount and getFeeAmount fall back to JexBaseWebAction.l("") when their string field is empty, then hand the result to Double.valueOf. The helper is the same one used elsewhere, in PayData.getAmount, logging calls and code comparisons. The name l is opaque, and other call sites use different names, such as unmaskString, for what is probably the same decoding. That makes the fallback hard to read. I'm moving every call site to JexBaseWebAction.xorDecode so there is one readable name. I'm not introducing a local default constant, because the decoded value should stay exactly what it is today.

The behaviour stays the same: empty fields still decode the same argument, and a non-numeric value still throws NumberFormatException as declared. Every remaining caller of l and unmaskString across the project still needs a look so none is left dangling. A test should check that an empty limitAmount or feeAmount gives the same double as before and that a numeric string parses directly.